The music upload dialog's callback types no longer match the shared callback contract. Other dialogs across the app, such as the confirm dialogs, now deliver results as a general nullable value instead of a fixed type. The upload list dialog's listener and its rename confirmation callback still expect concrete types. The dialog should compile against the shared contract, and renaming a track should keep working as it does today.

Right now the dialog keeps a `listener` typed as `ResultCallback2<VptMusicEntity>`, and `setListener` takes that same type. When the user renames a track, it opens `VptRoomUploadMusicConfirmDialog` with a `ResultCallback2<String?>`, and `onSuccess` gets the new file name directly. The confirm dialogs in related screens are moving to callbacks typed `Any`. That probably includes this confirm dialog, which now takes a `ResultCallback2<Any?>`. Once that happens, the String-typed anonymous object no longer fits `setCallback`.

I'll type the rename callback as `ResultCallback2<Any?>` and cast the result back with `as String?` inside `onSuccess`. The empty check and the existing rename path then stay as they are. A safe cast would hide a wrong type by silently skipping the rename. The nullable cast still lets null through, and the `StringUtils.isEmpty` guard covers that case.

For consistency I'm also widening `listener` and `setListener` to `ResultCallback2<Any?>`. That means every caller of `setListener` has to be adapted to the new type, and whatever calls `listener?.onSuccess` needs a look.

A test should confirm two things. A non-empty renamed string updates the list entry's name. A null or empty result leaves the name unchanged.